The loading callback interface of SCRecyclerView has the single-letter name `d`. Every caller has to write `SCRecyclerView.d`, which says nothing about its purpose. It should carry a descriptive public name so callers can read and understand it. The same cleanup applies to MyScrollView's scroll listener `a`.

SCRecyclerView declares a nested interface `d` with `onRefresh` and `onLoadMore`. It stores an instance in `loadingListener` and takes one through `setLoadingListener`. The name is unclear. Kotlin callers such as VideoListFragment, FragmentSpecial and VideoDetailsActivity implement it as `object : SCRecyclerView.d`, and a reader has to open the class to learn what it is. I'm renaming it to `LoadingListener`, which matches the existing field and setter names. I'm not adding a new interface and keeping `d` as an alias, because that would leave two types for the same callback. The method signatures and the rest of the class stay untouched, so behaviour doesn't change.

Every place that references `SCRecyclerView.d` has to switch in the same step or the build breaks. That means the three callers above, and any others a project-wide search turns up. MyScrollView's interface `a` gets the same treatment and becomes `OnScrollChangeListener`, with its field, setter and the anonymous object in VideoDetailsActivity updated. A successful compile is the main check. Refresh and load-more should still fire as before.